The FullModBinding constructor casts a mapped view into a local it never uses, kept only under a "mapped view that is not kept in a field" comment. The NativeAdBinding constructor has the same kind of leftovers. These locals trigger unused-variable warnings and clutter the bindings. They should go, and behaviour must not change.

In the FullModBinding constructor, bindings[5] is cast to AppCompatTextView and stored in unboundText, which nothing reads. The only effect of the cast is a possible ClassCastException if the element at that index were some other type. So the local adds nothing apart from that implicit type check. Removing it also leaves the AppCompatTextView import unused, so that goes too. The rest of the constructor stays as it is: the super call with bindings[4], [2] and [3], dirtyFlags = -1L, and the setTag(null) calls on the image, the ScrollView at bindings[0] and the LinearLayoutCompat at bindings[1].

I could keep the comment for documentation, but a comment about a nonexistent local only misleads. NativeAdBinding gets the same treatment for bindings[12] and bindings[3], along with its now-unused LinearLayout and ViewDataBinding imports. I should still check whether other generated-style bindings carry similar locals. A check that both bindings still inflate and bind the same way is enough.